The address screen's view model is still built by the REST view-model factory under kind 8, while the address feature now lives in its own package. Kind 8 should be built by the main view-model factory, with the same parameters as today, so each kind has exactly one builder.

Today `ViewModelFactoryRest` handles kind 8. It reads an `AddressMode` at parameter index 0, an `AppShippingAddress` at index 1 and a `DefaultLocation` at index 2. It passes the mode twice, once as the second argument and once as `addressMode`, and fills every slot not taken by a parameter from `scope.get()`. I am moving this branch into `ViewModelFactory` rather than leaving a copy behind. Two factories claiming the same kind would make it unclear which one Koin uses. `ViewModelFactory` also needs imports for `AddressMode`, `AddressViewModel` and `DefaultLocation` from their new packages.

The parameter order must not change, so existing callers that pass three parameters keep working. I still need to check what `ViewModelFactoryRest` now does for kind 8, probably its default branch. I also need to check whether any imports there were used only by this branch. A test should resolve kind 8 through `ViewModelFactory` with the three parameters. It should assert that both `infoType` and `mode` equal the given mode, that `initialAddress` is the given address, and that `latitude` and `longitude` come from the `DefaultLocation`.